The text editor dialog sets its alignment with the bare number 17. Nobody reading the code can tell this means centered text without looking it up. The editor should say plainly that it centers the text, while the on-screen behaviour stays exactly as it is today.

In the text dialog setup, `textEditor.setGravity(17)` passes a raw integer. In Android's `Gravity` class, 17 is the value of `CENTER`: `CENTER_VERTICAL` (16) OR'd with `CENTER_HORIZONTAL` (1). The behaviour is right, but the literal hides the intent and invites someone to "fix" it by mistake. Swapping it for `Gravity.CENTER` keeps the same int at runtime and makes the meaning clear. I prefer that to writing out `CENTER_HORIZONTAL | CENTER_VERTICAL` because it is the single named constant for exactly this value.

The only other edit is importing `android.view.Gravity` next to the other `android.view` imports. The nearby listener wiring, such as the seek bar and done button, stays as it is. Since the value is identical, there is nothing new to test. At most, a check could confirm that the editor's gravity still equals `Gravity.CENTER` after the dialog is built. Other magic gravity numbers elsewhere in the project may deserve the same look.